The token-refresh failure handler reads the error code and message from ErrorResponse through accessors that no longer match the class. The handler needs to use the current accessors. The login-expired prompt must still fire on error 212, so users whose session lapsed are asked to log in again.

In RefreshTokenRequest, the onFailure callback logs errorResponse.getErrorCode() and getErrorMessage(). It then checks whether the code is 212 and a loginExpireListener is set, and if so calls loginExpire() to prompt a new login. The ErrorResponse API has been aligned on getStatus() and getMessage(). Other callers are moving the same way: QrLoginRequest's failure log now reads getMessage(). So this handler has to follow or it won't compile. I'm swapping the accessors one for one and leaving the rest of the logic as it is: the two debug logs, the 212 comparison and the null check on the listener.

The point to confirm is whether getStatus() carries the same value the old error code did, since the 212 check depends on it. That depends on how ErrorResponse is populated, and I still need to check that. A test should feed a failure with status 212 and a registered listener and assert that loginExpire() is called. It should also check that other statuses, or a null listener, leave it uncalled.